The shared interstitial ad is built once for the whole process, using whichever screen created it first as its context, and it is never released. After that screen is destroyed, the ad and its listener still hold on to it, and later screens keep reusing a stale ad. The interstitial should stay shared across screens only while the screen that made it is alive. Once that screen is destroyed, the next screen should get a fresh, working interstitial.

Today BaseAdActivity keeps interstitialAd in a static field. The first onCreate that finds it null constructs it with that activity as the context, calls configureInterstitial, and attaches an InterstitialListener. Every later onCreate reuses it and calls loadInterstitial. onDestroy only tears down the banner adView, so the static ad and its listener keep the first activity reachable for the life of the process. I could rebuild the ad in every onCreate, but that gives up sharing across live screens, and the existing test already expects the same instance when a second screen starts.

Instead, I'll record in the activity whose onCreate built the ad that it owns it. Its onDestroy then detaches the listener by passing null and clears the static field, so the next onCreate builds a new one. Destroying an activity that doesn't own the ad must leave it alone. The configureInterstitial javadoc and the class comment need to say it can now run more than once. The test should keep the shared-instance check, then destroy the first screen, start another, and assert that the instance is a different one and that showInterstitial still succeeds.